The dialog click listener that finishes the route flow and deletes a visit depends on navigation helpers and `VisitasDetalle` members with unclear names. The navigation library's public API and the renamed members of `VisitasDetalle` are now used elsewhere, so this listener should use them too. Behaviour must not change: the success screen opens with "isInicial" false, and the delete path shows progress before deleting.

Today the route branch cancels the dialog and builds navigation options through an unclear `n_2` constructor. The arguments are `false`, `R.id.navigation_graph_main`, `true`, and four `-1` values, which I read as popping up to the main graph inclusively with no custom animations. It then navigates to `ruteroSuccesFragment` through `p_2.a(activity).g(...)`. I'll express the same thing with `NavOptions.Builder().setPopUpTo(R.id.navigation_graph_main, true)` and `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)`. The other click handlers are moving to the same `Navigation` calls, so the code stays consistent. The activity lookup needs the host view id. I still need to confirm that `nav_host_fragment` is the host id in that activity's layout, because otherwise the lookup fails at runtime.

The default branch reads `VisitasDetalle.defaultCode` and `visitaObject` and calls `setProgressVisible`. These members are being renamed to `DEFAULT_INDEX`, `visita` and `showDeleteProgress`, so I follow those names and leave the order unchanged: cancel, show progress, then `deleteInBackground` with `ResultCallback` mode 8. A test should check that the success screen gets "isInicial" false with the main graph popped inclusively. It should also check that progress appears before the delete starts.